In the ramp article list adapter, the row's text views have misleading local names. They are called txtOrd, txtDes and txtEAN, but they actually hold the command id, the client and the article name. The names should match what each field shows, so the code reads correctly and nobody is misled when changing it.

In DocRampsExpAdapter's child row code, the three views found by R.id.lblRampCmd, R.id.lblRampClient and R.id.lblRampArticol are held in variables named txtOrd, txtDes and txtEAN. They are then filled with child.idERPComanda, child.client and child.denumireArticol. The names probably suggest order, description and EAN barcode. That no longer matches the layout ids or the data, and txtEAN is the most misleading because no barcode is shown. I'll rename the three to txtCmd, txtClient and txtArticol, which mirror the view ids in the same style as the existing txtUm and txtCant. I'll keep each one bound to the same id and the same field.

This is a rename only. The inflate call, the view lookups, the setText values and getCantText(0) stay as they are, so behaviour does not change. The variables are local to this block. I still need to check that no other uses of the old names sit further down in the method. No new test is needed. At most, a check that the row shows the command, client and article name in the same views as before.